The inventory document editor is still written against the older split progress API. It takes a separate "done" callback in some places and a progress log in others. It also uses the old message-bundle accessor and the old record accessors for checking whether a key exists and reading a date. The rest of the application has moved to one progress-monitor type and the newer accessors, so the editor no longer lines up with its interface or with the tasks it starts. It should accept the same monitor type everywhere and behave exactly as it does now.

Today the editor mixes two callback types. The constructor and `saveDocument` take a `DoneSignal`. `startBatchProcessing`, `startLoad` and `importRemnantFile` take a `ProgressLog`. Most of these methods are marked `@Override`, so their signatures are fixed by the interface the editor implements. The tasks it hands the callback to, such as `PositionImportTask`, are moving to a single `ProgressMonitor` that reports through `log(MessageType…)`, `setStatus` and `failed`. While the editor keeps the old parameter types, it cannot both satisfy the updated interface and pass the right object down to its tasks. I also still need to confirm that `DuplicateRowMergeTask` and `RemnantImportTask` now accept a `ProgressMonitor`.

I could keep the old types and wrap a monitor in a small adapter at each boundary. That would leave two parallel progress abstractions alive and hide the mismatch rather than remove it. Since the callers and the tasks are converging on one type, I'll change every parameter to `ProgressMonitor` and keep the existing parameter names (`doneSignal`, `progressLog`, `log`, `progress`, `onFinish`). That way the method bodies don't need touching beyond the types. The names now read a little oddly, but renaming them is separate work.

The constructor reads a saved record, and its semantics must survive the switch to the newer record API. The issue date is copied only when the `IssueDateTime` key exists and holds a non-null date; otherwise the document keeps its current date. I'll keep the two nested checks and only swap `contains`/`getDateValue` for `hasField`/`getDate`, and `Clock.toDate` for `Clock.of`. I still need to confirm that `Clock.of` yields the same date type `setIssueDate` expects, and doesn't shift time zone or precision. `Value1` and `Value2` each default to `Amounts.ZERO` when absent, so a record with neither still produces zero totals. A `DataException` is still turned into an `EditorException` whose message is looked up under `TInventoryDocumentEditor.blad_podczas_przetwarzania_danych_z_bazy`, with only the exception's cause attached. The only change there is reaching the bundle through `MessagesBundle.getInstance()` instead of `Messages2.getBundle()`. The print path that appends the `TInventoryDocumentEditor.nr` text gets the same accessor swap.

Threading stays as it is. `startLoad` still starts the merge task on its own thread and returns at once. `importRemnantFile` still lets the background task write into the caller's `errors` list after the method returns. I'm not changing either behaviour. The code that waits on these threads needs a look, though, because elsewhere the wait call moves from `awaitCompletion` to `waitForCompletion`, and the interrupted-wait exception becomes `TaskException`. Any caller here that catches the old exception type has to follow.

Beyond this class, the interface declaring these methods has to change in step. Every caller that builds the editor or calls `saveDocument`, `startLoad`, `startBatchProcessing` or `importRemnantFile` has to pass a monitor instead of a done signal or log. Any remaining uses of `Messages2` in the inventory package should move together so the two bundle accessors don't coexist.

Tests should pin down the constructor's record handling. A record without `IssueDateTime` keeps the document's date. One with the key but a null value also keeps it. One with a date sets it. `Value1` alone gives that amount and zero for the second total. A `DataException` surfaces as an `EditorException` carrying the bundle message. For the async paths, a test monitor should show that `startLoad` and `importRemnantFile` return before completion, and that `saveDocument` signals the monitor it was given.